Across the VPN module, locals and parameters carry names that say nothing about what they hold. Examples are `cVar`, `a`, `a2` and `barButton`, and in the notification factory an int resource id is named `title`. Rename them after what they hold so the code reads plainly, with no change in behaviour.

In DefaultNotificationFactory the local `title` is not a string. It holds a string resource id picked from the state: R.string.connected when CONNECTED, R.string.connecting when CONNECTING, and otherwise R.string.connect. That id is then passed to context.getString for setContentTitle. A reader could easily take `title` for the resolved text, so `titleRes` states what it actually is. I am keeping the ternary and the builder chain exactly as they are. Only the name changes, so notification text and flags stay the same.

This is one part of a wider naming pass. VpnViewModel's onStateChanged parameter and locals get real names, and the `initialized` flag on VpsManager becomes `vpnConnected`, since it is true only while CONNECTED. Every reader of that field has to be updated with it. VpnStateObserver switches on the enum constants directly rather than on ordinals, so the ordering note in Vpn's doc goes away. No new test is needed for the rename itself. An existing check that the notification title follows the state should keep passing unchanged.